In the easy mole game, a third mole that nobody hits does not come back. Once its dive ends, the cycle stalls instead of hiding it and popping the moles up again, as happens with the first two. An unhit third mole should dive and rise again like the others.

The listener's onAnimationEnd, for action index 0 (the third mole's animation), hides the third mole's hamster and equation views and calls popUpMoleOne only when activity.isActive is false. The comment describes this as "the activity is not active". While the game is running, isActive is presumably true, so an unhit third mole never restarts the cycle. The condition that matters is whether the third mole was hit, not whether the activity is active. Switching the check to !activity.thirdHitDone makes the restart happen exactly when the mole was missed. The hit path probably handles its own follow-up, but I still need to check that.

The test draws frames natively, because the animations only advance as they are drawn. It opens the easy game against an opponent and waits for thirdSinkAnim to end. It then requires the third hamster view's animation to be thirdRiseAnim again, which pins down the reappearance.